The host that defers a call to start game analysis has fields and constructor parameters whose names do not describe what they hold. Names like defaultChessBookSelection, defaultQuality and searchText suggest book selection, quality presets or a search box, but these values are simply forwarded, in order, to start analysis. Anyone reading or wiring this class can easily pass the wrong state into the wrong slot. I want each field and parameter named for its role in starting an analysis (engine, level, message, settings, FEN and so on), with exactly the same behaviour and argument order as today.

Right now DeferredActionHost stores eleven captured values plus a variant int. Its invoke switches on variant, and both branches do the same thing. Each reads the last state into a local, casts analysisScope to ContextScope, and calls GameScreens.startAnalysis with every captured value in constructor order. The class javadoc notes that the cast always succeeds because the constructor takes a ContextScope. The comment inside invoke warns that editing one branch alone would make variant 0 behave differently from every other value.

The problem is only naming. The fields are called state, defaultChessBookSelection, defaultChessPositionSelection, defaultChessSolutionSelection, defaultQuality, defaultUnifiedEngineSelection, analysisProgress, positionAnalysis, lastAnalyzedFen and searchText. Several of these clearly do not fit what startAnalysis does with them. An AppSettings object called defaultQuality, and a last argument called searchText in an analysis call, are good examples. Because every slot except the AppSettings one and the scope is a plain MutableState, the compiler cannot catch a swapped argument. The names are the only guide, and right now they point the wrong way.

I am going with a pure rename to engine, analysisScope (kept), level, message, thinking, settings, fen, positions, toggle, index and analysis. The names should probably follow what startAnalysis calls its parameters, and I still need to check that against its signature. I am not reordering parameters or changing types. Either would change the constructor contract for every caller, and the aim is clarity with zero change in behaviour.

I am also keeping both switch branches as they are, apart from the rename. Merging them would be tidier. But the in-code comment clearly wants the two branches to stay identical, and collapsing them is a separate decision from renaming. I will apply the rename to both branches the same way so they stay in step. The comment about argument order will be updated to the new names: the last argument comes after index, where it used to come after lastAnalyzedFen. That way it does not describe fields that no longer exist.

Edge cases are mostly about who else touches these names. The fields are public final. Any code that reads host.searchText or host.defaultQuality directly would break at compile time. I need to search the project for such accesses. I expect to find none, but it still needs a look. Constructor callers pass arguments by position, so the rename does not affect them, as long as nobody relies on the parameter names through reflection. The variant field and the ContextScope cast stay the same, so the cast guarantee in the javadoc still holds.

A useful test builds the host with ten distinct MutableState/AppSettings instances and a ContextScope, then calls invoke for variant 0 and for some other value. It should check that startAnalysis gets each object in the same position it was given to the constructor, and that Unit is returned. Such a test pins down that the rename kept the argument order, and that both branches still forward the same values.